The app has no way yet to reach the signed-in consumer's own data: the profile, the QR code and feedback to the business. The consumer interactor exists in a reduced form, but the dependency graph never builds it, and no API interfaces for those consumer calls are wired in. Screens that show the profile or QR code, or send feedback, cannot get the interactor they need. The graph should build a single consumer interactor, backed by the version-one and version-two consumer APIs and the auth API. It should share the same Retrofit, database and data stores as everything else.

The hand-written component builds its providers in the constructor, each one wrapped in DoubleCheck.provider so it is created once and then reused. It already wires the cities API, the cities interactor and the shops interactor, plus the view-model factories. There is nothing for the consumer side. ConsumerInteractorImpl has been cut down to profile, QR code and feedback. Its constructor takes an ErrorsMapper, a Context, ConsumerApiV1, ConsumerApiV2, AuthApiV2, the UployalDatabase and the BusinessDataStore. None of those API interfaces has a provider in the component, so the interactor cannot be built.

The API instances should come from ApiModule and not be created inline. ApiModule is where every Retrofit interface is made, and it already has providesAuthApiV2. I add providesConsumerApiV1 and providesConsumerApiV2 there, each one a retrofit.create on the interface, marked @Provides and @Singleton like the others. In the component I then declare providers for the auth API, both consumer APIs and the ConsumerInteractor. Each API provider is a DoubleCheck over the matching module method, fed by retrofitProvider.get(). This follows the pattern citiesApiProvider and shopsInteractorProvider already use. Constructing the interactor directly at each screen would skip the singleton scope. It would also leave more than one interactor publishing on eventFlow, and that stream should have a single source.

The order of assignment matters. These are final fields assigned in the constructor, and the lambdas read other providers. Because DoubleCheck defers the lambda until the first get(), the reads only need to happen after every field is assigned, not in any given order. I still place the new providers after retrofit, the database, the business data store and the errors mapper, so the order reads plainly. The interactor arguments have to match the constructor order exactly: errorsMapper, application as the Context, consumerApiV1, consumerApiV2, authApi, database, businessDataStore. Getting this wrong would not compile for the APIs, but the order is worth checking. The interactor does not use authApi in its reduced form yet. It is probably still needed by the constructor, so I wire it anyway.

A test should check a few things. The component should return the same ConsumerInteractor instance on repeated get(). Both consumer APIs should be created from the shared Retrofit. Getting the interactor should not force the API objects to be created before the interactor itself is requested. A separate look is needed at whether any view model or screen will ask for the interactor through this component. For now nothing consumes it beyond the provider field.